Screens across the app read the song-row style and applied-theme settings with bare 0 fallbacks and compare the row style against a literal 0. The meaning of these numbers is left implicit. They should use the app's named values so that defaults and checks read clearly and stay consistent.

In this playlist screen, onCreate reads "SongRowStyle" and "appliedTheme" from settingsPrefs with a default of 0. onCreateViewHolder inflates square_song_row when songRow equals 0 and otherwise uses the other row layout. Nothing here says that 0 means the square album-image row or the light theme. That meaning lives in comments scattered across sibling activities and, for the theme, in Constants. SongsFragment already uses Constants.LIGHT_THEME for its theme default, so the codebase is half-converted. I'll use Constants.SQUARE_ALBUM_IMAGE and Constants.LIGHT_THEME for both defaults and for the row check.

This only reads correctly if those constants hold the same values the literals did. Otherwise existing stored preferences and fresh installs would silently switch to round rows or the dark theme, so I need to confirm the values in Constants. The same substitution goes into the Genre, Artist, Album, PresetPlaylist, Search and SuggestedSongs screens and SongsFragment. SuggestedSongs probably needs the Constants import. A quick check is that a fresh install still shows square rows in the light theme.